ConfirmDialog.DeleteDialog should stop exposing its option as a public field and expose it only through a getter. The delete-dialog click handlers still read the field directly, so they must move to the accessor for the delete and close-dialog events to keep receiving the dialog's option.

Right now FeedDialogClickAction casts dialogModel to ConfirmDialog.DeleteDialog and reads the public option field. It does this in both branches: the first builds FeedAction2.DeleteAction and the default builds SinglePostEvent.DeleteAction. FeedDialogEventAction does the same when it builds FeedAction2.OnCloseDialogClicked and SinglePostEvent.CloseDialog. Once the field is hidden behind getOption(), every direct read stops compiling. So each call site has to switch to the getter. I keep the casts as they are. The comment already says that a non-delete ConfirmDialog fails the cast, and I'm leaving that behaviour alone rather than mixing a type-check rework into an accessor change.

Other readers of DeleteDialog.option elsewhere in the project still need a search, since each of them breaks the same way. A test should check that clicking a delete dialog sends DeleteAction, and that closing it sends CloseDialog or OnCloseDialogClicked. In both the feed and single-post paths, the event should carry the same option value the dialog was built with.